PropertiesUtil carries small readability problems. There is a stray statement whose result is thrown away, and the lookup methods name their parameter the vague `arg`. I want this utility readable to maintainers, and nothing its callers see or get back should change.

After the asset stream loads into `properties`, the code calls `properties.isEmpty()` and drops the result. That call has no effect, so it can go without changing behaviour. The public lookups `getPropertiesValue` and `getPropertiesValues` take a parameter called `arg`, which says nothing about its role. It is the property key passed to `properties.getProperty`, and its Javadoc `@param` names it as `arg` too. I'll rename it to `key` in both signatures and in the doc so the doc stays consistent. Java callers bind by position, so call sites such as the plug lookup in LogReportHttpUtils keep working unchanged.

This is part of a wider naming cleanup in the same utilities, where underscore-prefixed locals and `mContext`-style parameters are getting plain names. I'm keeping this file's edit mechanical. The ISO-8859-1 to UTF-8 re-decoding, the empty-string result for a missing or empty key, and the null return from `getPropertiesValues` on an empty value all stay as they are. A test should check those outcomes: a known key returns its UTF-8 text, a missing key gives "", and a split lookup on an absent key gives null.